When a UPS is detected on a port, it never appears in the device list, so history, settings and computer views cannot select it. Its recorded data also has no columns to display. A found UPS should be listed, and its history should be queryable with labelled columns.

Today the "6002" event (UPS found) only goes through the event-config lookup and logging in EventsHandler. Nothing writes the device into the DEVICE table, so selectDeviceComboBox has nothing to offer for it. The history test can query only with device 0. On top of that, IProtocol.getHistoryColumns returns null by default, so the history table for a protocol that does not override it has no headers. I'll have EventsHandler insert the device on 6002 through a DeviceDao method. The method inserts only when no row with that portName exists, because the event can repeat and duplicates would clutter the combo box. I'm doing the guard in SQL rather than as a select-then-insert in Java, which keeps it to one statement. The default columns come from the WorkInfo properties, each headed by "label." plus the field name, with currentTime headed "label.time".

The test should extend the existing history scenario. After the 6002 event it should take the first entry of system.selectDeviceComboBox(), check that queryCommLogs for that number returns the one log, and pin the third column's header as "label.inputVoltage". That confirms both the listing and the column order.